The parser service can already run a worker that reads a container, but the app cannot launch a worker that converts one file into another, such as a VeraCrypt import. Such a worker needs an output file it can write to in addition to its source. Without that, importing foreign containers into the library cannot be done in the isolated service.

Today FileProvider stores the service, the operation, the control socket, the log pipe and a deadline. When provide is called, it always passes null as the third descriptor to startWorker, the slot a worker would write into. The service API seems to accept an extra descriptor already, but nothing on the client side can fill it. I will give FileProvider an optional extra descriptor. The existing constructor keeps its signature and sets extra to null, and a second constructor takes the descriptor. In provide, I will dup the extra descriptor the same way control, container and log are duped, because the service closes what it receives while the caller's copies in this process stay open. When extra is null, null is still passed, so ordinary workers behave exactly as before.

The caller owns the original descriptor. WorkerLauncher gets a start overload taking an output File. It opens that file read-write and closes it in a finally block after awaitStart, so the descriptor is released even if startup fails or is cancelled. A test should check that a null extra still yields null to startWorker and that a non-null one reaches the service as a dup, with the original left open.